A status from a muted conversation loses its muted flag once it is stored in the local timeline cache and read back. It always reappears as not muted. Cached statuses should keep the muted state that came from the server. Without that, the app shows muted conversations as unmuted and offers the wrong mute or unmute action.

When the stored entity is turned back into a Status, the mapping passes every field from the row except muted and the argument after inReplyToAccountId, which is always null. In that position it passes a hard-coded false. As a result, a status whose JSON said muted is true comes back with muted false after a round trip through the cache. The fix is to pass statusEntity.muted in that position, the same way pinned and the other flags already come from stored values. I am assuming the entity already has a muted field that toStatusEntity fills in. That needs a quick check, because if the write side drops the flag, this read-side fix changes nothing.

The test should round-trip the flag. It parses a status with muted set to true, converts it with toStatusEntity, maps it back with toStatus, and asserts that muted is true. The existing tests for unmuted statuses should still come back false.